The EZFacility reservation list screen is fragile. The reservation list crashes while sorting when any entry lacks a date parsed from startTimeUTC. Pressing Back in the webview dialog triggers the return-to-schedule action more than once. A global reference to the current fragment stays set after the fragment is destroyed. The dialog can outlive the fragment's view. The screen should sort dateless entries to the end instead of crashing, handle Back once per press, and leave no dialog or stale fragment reference behind.

Right now the reservation list is sorted with a comparator that calls m1.getDate().compareTo(m2.getDate()), and the comment admits every entry must have a date set from startTimeUTC. Any entry whose date failed to parse, or was never assigned, throws a NullPointerException inside Collections.sort and kills the screen. I want the comparator to be null-aware. Both null compares as 0, a null date on only one side sorts after the non-null one, and otherwise the dates are compared as before. That keeps the contract consistent and puts the odd entries last rather than dropping them. I update the comment to say so and keep the note about the missing year, so December still sorts after January.

The dialog's onKey listener checks only for KEYCODE_BACK. It fires on both ACTION_DOWN and ACTION_UP, so backToSchedulepage runs twice per press. Restricting it to ACTION_UP gives one call per press.

For lifecycle, GymConstants.currentFragment probably gets set to this fragment somewhere. In onDestroy I clear it, but only if it still points at this instance, so I don't wipe a newer fragment's registration. In onDestroyView I dismiss the dialog if it is non-null, so the window doesn't leak once the view is gone.

Tests should cover sorting a list with mixed null and non-null dates: no exception, and the null entries at the end. They should also check that a Back down-and-up sequence calls backToSchedulepage exactly once.